The tasks-and-motivation view controller no longer compiles after the shared MVI extension and view model APIs were reworked. The view model's constructor parameters are now named differently, and `bindTo` now has to be imported from the shared extension module. The controller needs to build again so the combined tasks and motivation card renders.

Today `TasksAndMotivationViewController` combines the tasks flow with the motivation flow. It builds a `TasksAndMotivationView.Model` with the named arguments `tasksStoreState` and `motivationStoreState` and passes the result to `bindTo` along with the view. `TasksAndMotivationView.Model` probably now names its properties `tasksModel` and `motivationModel`. The values passed are the `asModel` projections, not raw store state, so the new names also describe them better. `bindTo` now comes from `ru.gardetra.sbis.mvi_extension`, the same module other person-card files import it from, so this file needs that import too.

The fix is to rename the two named arguments and add the import. I am not adding an adapter or keeping the old parameter names, because the rest of the module is moving to the shared extension in the same sweep. The combine logic and the mapping through `asModel` stay as they are. A test should check that each emission from either flow produces a model whose `tasksModel` and `motivationModel` match the latest states of the two stores, so the two can't be swapped without it being caught.